In the attachment-viewing adapters, the field holding the tapped row's action id is called `auctionId`, even though the model calls this value the action id (`getActionId`, `getAction_id`). There is nothing about auctions in this app. The wrong name confuses anyone reading the download and file-naming code, and it is repeated in comments and in every file-name branch. The name should match what the value is across the adapters. This is a naming fix only: saved file names such as "CNO123_45.pdf" and the tap-to-download behaviour must stay exactly the same.

In this adapter the click listener on `ll_aatechment` re-reads the row from `arrayList` and stores `getActionId()` in a public String field, `auctionId`. It then calls `getDoc` with the complaint type and mongo key. Later, `writeToFile` builds the file name as "CNO" + `compNo` + "_" + that field + an extension, chosen by a chain of `ext.contains` checks. The value is clearly an action id, as the getter and the existing comments say. The field name looks like a misspelling that spread. Logging already tags it "Auction Id" as well.

The fix is a plain rename to `actionId`, applied everywhere the field appears in this class: the declaration, the assignment in the listener, the `Log.e` call, and all eight branches of `writeToFile`. The comments above the listener and inside `writeToFile` mention the field by name, so they change with it. I am keeping the "Auction Id" log tag string as it is. It is only a log label, and leaving it avoids changing any output someone might grep for. I am not restructuring the repeated if/else chain either. Collapsing it would be tidier, but it would also risk changing the order in which "jpeg" is matched before "jpg". That ordering is deliberate, and it is outside the point of this change.

The same misnamed field exists in `AAFM_Adapter` and `AtrAdhinasthListAdapter`, each with its own setter-in-listener and `writeToFile`. Those get the same rename so the three stay consistent. In `AtrAdhinasthListAdapter` the field is private and initialised to "". In the other two it is public, so before renaming I need to check whether any fragment or activity reads `auctionId` from outside. Any such caller has to be renamed too, or the build breaks. Because the compiler catches every missed reference, the rename has little risk beyond that check.

Behaviour should stay the same, and a test should pin that down. With `compNo` "123", the action id "45" and an `ext` containing "pdf", `writeToFile` should still yield "CNO123_45.pdf". An `ext` of "jpeg" should still give the ".jpeg" suffix, not ".jpg". An unmatched type should still leave the name empty. A tap on a row should still store that row's action id before `getDoc` runs.